MessageFragment imports two classes from app.community.media under aliases. ChannelStore comes in as ChatUtils, and Analytics2 comes in as CommunityAnalytics. MentionsFragment imports Analytics2 under yet another alias, AnalyticsHelper. Someone reading or searching the code can't tell that these names point to the same classes. A search for ChannelStore or Analytics2 misses every call site in these fragments. The calls should use the classes' real names so the code reads consistently and usages are easy to find. Behaviour must not change.

In this fragment, ChannelStore is imported as ChatUtils and Analytics2 as CommunityAnalytics. Every call goes through those aliases. ChatUtils covers URL extraction, file names, media duration, thumbnail generation, date labels, reaction grouping, emoji fallbacks and codes, permission checks, selected entity and channel lookup, reply count formatting and the chat-open flag. CommunityAnalytics covers the upload, message-sent, messages-viewed, recording, attachment, reaction, reply-opened and replies-closed events. MentionsFragment already imports ChannelStore under its own name but aliases Analytics2 as AnalyticsHelper for trackMention.

The problem is naming, not behaviour. A single class goes by several names across files. ChatUtils also suggests a generic utility object, which hides the fact that the same class holds state like the selected channel and the chat-open flag. A text search for the real class names misses the aliased call sites in these fragments. That makes refactors and audits error-prone.

One option is to keep the aliases and just make them agree across files. That would still leave a layer of indirection and still defeat plain searches. Another option is to rename the underlying classes to match the aliases, but that would touch every other user of the classes for no real gain. The smallest fix is to drop the `as` clauses and use ChannelStore and Analytics2 directly at every call site. That is a mechanical rename in this fragment, plus the matching trackMention call in MentionsFragment.

The main risk is a name clash once the aliases are gone. If MessageFragment or MentionsFragment already had a member, local or another import called ChannelStore or Analytics2, the bare name could resolve to it instead. I need to check the import list and the class bodies for that. I also need to catch every use. If I miss a ChatUtils or CommunityAnalytics reference, it becomes an unresolved reference, so the compiler will flag it and I can't get a silent mismatch. The same holds for AnalyticsHelper in MentionsFragment. Other files in the project may use these aliases too. They are independent per-file aliases and keep compiling, but they are worth a look if the goal is consistent naming across the project.

Call arguments and ordering stay exactly as they are. Some examples: the same path handling in getMediaDuration, the same "android.permission.POST_NOTIFICATIONS" string in hasPermission, setChatOpen(true) in onViewCreated, and setChatOpen(false) in both onDestroyView and onDestroy. The analytics calls keep their parameter lists, including the File(path!!).length() size in the upload log. Comments that describe behaviour stay accurate because nothing they describe changes.

Testing is mostly a matter of compiling. Both fragments should build with no unresolved references. A quick run-through should check the link preview card, voice-note duration display, video upload with thumbnail, date headers in paged messages, the reaction display and the notification nudge, to confirm the same helpers are still reached. If analytics calls are verified anywhere in tests, those tests should still see logMessageSent, logFileUpload, logReaction, trackMention and the others fire with the same arguments as before.